The transaction-history search screen talks to the SOAP web service through types and members with short, unclear names: a request class `j`, an envelope `l`, a transport `b_2`, and fields such as `o`, `d` and `b`. Nobody can tell from reading the code what each call does, and it looks nothing like the presenters that call the same service. I want this screen's SOAP call written against the readable ksoap2 API the rest of the app uses. It must send the same request, handle the same response and keep the same error handling, so that maintainers can follow and change it safely.

Right now the search method builds a request object of type `j` from `soapNamespace` and `operationName`. It puts the encrypted payload under the property name "sRequest" with `b(...)`. Then it creates an envelope `l` with the value 110. There are two branches, one for when `appUtils.isLicenseValid()` is true and one for when it is false. In both, it sets `o` to true, assigns `b` and calls `a(request)` on the envelope. Only the first branch also fills `d` with a one-element header array built by `appUtils.buildAuthHeader`. After that it creates a transport `org.c.b.b_2` with `d = false` and calls `a(soapAction, envelope)`. It casts the envelope's `a` field back to `j` and reads `a_(0)` as the XML result. An `org.c.b.a_2` exception has its `a()` value passed to `getHttpErrorMessage`.

Every one of these names matches a ksoap2 concept:
- `j` is `SoapObject`, `l` is `SoapSerializationEnvelope`, the transport is `HttpTransportSE`, and the exception is `HttpResponseException`.
- On the envelope, `o`, `d`, `b` and `a(...)` are `dotNet`, `headerOut`, `bodyOut` and `setOutputSoapObject`, and the field `a` read after the call is `bodyIn`.
- `a_(0)`, `b()` and `e.a()` are `getProperty(0)`, `getPropertyCount()` and `getStatusCode()`.

The presenters already use `SoapSerializationEnvelope`, `HttpTransportSE` and `HttpResponseException` by name. The companion result activity needs the same treatment, so I'm changing both activities in the same pass.

I could wrap the call in a shared helper, since the same sequence of steps is repeated in several places. That would change structure and behaviour at the same time, though, and I want a pure rename that can be checked line by line. So I am keeping some quirks exactly as they are:
- the numeric 110 in the envelope constructor, not a named constant;
- the two separate `if` blocks;
- assigning `bodyOut` and also calling `setOutputSoapObject`;
- `debug = false` on the transport;
- the bare `getPropertyCount()` call whose result is discarded.

Tidying any of these belongs in a separate change.

A few details need care. The header array becomes `org.kxml2.kdom.Element[]`, so I still need to confirm that `buildAuthHeader` returns that type. The catch for `HttpResponseException` has to stay ahead of the general `Exception` catch, or the class will not compile. The imports change too: the two `org.c.a` imports give way to `SoapObject` and `SoapSerializationEnvelope`, while the transport and exception stay fully qualified where they are used.

A test should check the following against a stubbed transport:
- the outgoing body carries exactly one "sRequest" property with the encrypted string;
- `dotNet` is set on the envelope;
- a header is attached only in the licensed branch;
- `responseXml` is taken from the first property of `bodyIn`, and the error-message extraction still runs on it;
- an HTTP status failure sets `responseXml` to whatever `getHttpErrorMessage` returns for that code.